When the ERP deletes a pre-reservation through the TOTVS endpoint, our local record ends up flagged as still needing synchronisation. It then gets pushed back to the ERP, even though the ERP is what removed it. A pre-reservation that the ERP removes should stay marked as already in sync (SYNC_TOTVS true) so it never travels back to the ERP.

The ERP-side deletion path in PreReservaService sets syncTotvs, deletado and the DELETADO approval status on the entity, then saves it with atualizarSemValidarEstoque. After a DELETE on /totvs/pre-reservas/{id}, the stored SYNC_TOTVS does not end up true. So that save path probably resets the sync flag or writes the entity without it, which queues the deleted record for another trip to the ERP. I will save through atualizar(preReserva.toFilter(), preReserva) instead, since that path probably persists the entity with the flags I just set. I prefer that to patching atualizarSemValidarEstoque itself, which other callers may rely on to mark records pending. One thing still needs checking: the names suggest atualizar may run the stock validation that the other method skips. I need to confirm that validation cannot reject or alter a reservation that is being deleted.

The test should build the whole flow through the ERP endpoints. It needs a representative, a client and a product, then a POST of a pre-reservation with ZZR_STATUS "A", then a DELETE that returns 204. It should then read PRE_RESERVA directly and assert SYNC_TOTVS is true for that ID_ZZR010. That pins down the flag that decides whether the record goes back to the ERP.